In the DM's "sent clues" list, two things go wrong. When a refresh returns no clues, the old entries stay on screen. When the list changes while the share-confirmation dialog is open, confirming can put the wrong clue, or none, on the desktop. The list should empty when there is no data, and confirming should always share the clue the user tapped.

In the item-child click handler, the confirm listener of ShareClueTipsDialog looks up mContentAdapter.data[position] only when the user confirms. That lookup can happen well after the tap. If the list reloads in between, the position may point at a different clue or be out of range. I'll read the clue once, when the tap happens, and use that same object for both the dialog title and shareVM.cluePutDesktop. That is simpler than re-checking bounds inside the listener, and it ties the action to what the user actually saw.

In the load path, the adapter's setList is called only when the awaited list is not empty. So an empty result leaves stale rows on screen. I'll add an else branch that sets an empty list. Tests should check two things: an empty fetch after a non-empty one clears the adapter, and reloading the data while the dialog is open still shares the clue that was originally tapped.